Stopping the Bluetooth link does not work while the server is still waiting for a robot to connect. The thread stays blocked in the accept call, the SPP service "RBCServer" remains advertised, and the link can't be shut down cleanly. Stopping the link should end that wait promptly and withdraw the service, even if no device ever connects.

Right now startServer opens the StreamConnectionNotifier into a local variable and then blocks in acceptAndOpen until some device connects. Stopping the link relies on RBCBlue's thread being interrupted. On some Bluetooth stacks an interrupt does not wake acceptAndOpen, so the thread hangs and the service stays offered. Closing the notifier does end the wait on those stacks. I also prefer it to a timeout or polling loop, because it withdraws the service at the same moment.

To close the notifier from another thread, I need it reachable there. I'll promote it to a volatile field and add stopServer, which closes it when it is non-null. The base BluetoothComm needs a no-op stopServer so the EasyBlue client path still compiles. RBCBlue should override interrupt to call link.stopServer after super.interrupt and log any IOException. The close makes acceptAndOpen throw an IOException. The existing handling probably treats that like other IOExceptions, returns quietly, and may mark the robot disconnected; that still needs a look. If stop happens before the notifier is opened, the field is null and nothing is closed. A test should block in the server, call interrupt, and check that the thread ends and that stopping twice or before opening is harmless.